Several FlowCollector implementations, including BooleanFlowCollector, call a standalone coroutine helper class in y8 only to check for cancellation. That helper is meant to be retired in favor of a single shared utility class in the same package. Collectors should move off it and still stop before any side effect once cancelled.

Today BooleanFlowCollector.emit calls CoroutineUtils.ensureActive on the continuation's context. Then it applies a NavGraphLambda with kind 8 and flushes. The comment says cancellation is checked first, so nothing is applied after the collector is cancelled. The same call appears in ToggleFlowCollector, HomeEventCollector, NavigateCollector, AfterSignUpCollector, StateForwarder, NextDayCollector, IntValueCollector, StateFlowCollector, NpsNavigateCollector and AuthFlowCollector. I want to point all of them at the consolidated y8 class, h0_2, and its U entry point. I am not adding a local job check in each collector, since that would duplicate logic the shared class already holds. h0_2 is an unclear name, but it is the one every caller has to use. Its U method probably does the same ensureActive work; I should confirm that before relying on it.

The order has to stay the same: the check runs before applyChange or navigation. Other behavior is left as it is, such as throwing on a null Boolean unbox. Other callers of CoroutineUtils still need a look before that class can go. A test should check two things. With a cancelled context, emit throws and applyChange is never called. With an active context, the kind-8 change is applied and flushed.